The custom image view that keeps an aspect ratio reads its XML attributes by hard-coded positions and through an unusual resource-ID holder rather than the standard generated resource class. If the attributes are reordered or the styleable declaration changes, the view quietly reads the wrong values. Attribute lookup should go by attribute name through the normal resources so that it stays correct when the declaration changes.

Today the `AspectRatioImageView` constructor gets its `TypedArray` from `ResourceIds.Styleable.AspectRatioImageView` and reads values by raw index. Index 0 is the adjust bit set, with bit 1 for width and bit 2 for height. Index 2 is the reference view id, index 3 is the width ratio and index 1 is the height ratio. Those numbers only hold if they match the order of the declared styleable, which is fragile. Having width at 3 and height at 1 is already hard to follow, and nothing checks them. The `ResourceIds` holder is unclear, and I'd rather depend on the generated `R`.

I'll obtain the attributes with `R.styleable.AspectRatioImageView` and index them with the generated constants: `_aspectAdjust`, `_aspectReferenceView`, `_aspectWidthRatio` and `_aspectHeightRatio`. The defaults stay the same: 0 for the bit set, -1 for the reference id (which onMeasure uses to skip the ancestor cap), and 1.0f for both ratios. I also need to check that the declare-styleable in the attrs resource uses exactly these attribute names. The `ResourceIds` usage elsewhere probably needs the same migration or removal. A test should inflate the view from XML with distinct width and height ratios, a reference id and each adjust bit, then assert that every field gets its intended value. That test catches any swap between the two ratios.